The mall test refers to itself by a job number: "Job 54" sits in its class comment and "job54" starts its test method name. That number tells readers nothing and goes stale as the job list changes. The test should be named and described only by what it checks.

MallJobTest's Javadoc starts with "Job 54:", and its single test is named job54BuyWearTakeOffAndPreviewACar. The rest of each label already says what is tested: buying a car, wearing it, taking it off and previewing its animation. So the number adds nothing. It also ties the test to an outside numbering that can drift. I drop the prefix from the comment and rename the method to buyWearTakeOffAndPreviewACar. I leave the body alone, including its calls to MainJobsTest.logIn, WalletJobsTest.payPassword and Wallets.grant.

I could keep the number in a trailing comment, but then it stays just as stale, so I remove it fully. The other job-numbered test classes probably get the same treatment at the same time, and that still needs a look. Nothing should call this test method by name, though I should check for any filters or scripts that pick tests by the old name. Behaviour does not change. The test only needs to keep passing under its new name.